The game summary screen still sets text weight through a small project-local holder of font weights (bold, normal, and a "heavy" value) instead of the weights Compose already provides. The same kind of duplicated holder is being retired elsewhere; the card picker is moving off its own alignment and arrangement constants. I want the summary screen's titles, podium labels, podium names and table cells to take their weights directly from the framework. Nothing on screen should look different afterward. Every text keeps its current weight. The aim is one source of truth for weights and no leftover alias to maintain.

On the summary screen, every call to `Texts.Text_Nvy7gAk` that sets a weight gets it from `TextWeight`. That covers the section title, the podium step label, the podium name, the second section title, the table cell that switches between bold and normal on `z`, the header cell, and the score cell that has the same bold/normal switch. The podium label uses `TextWeight.heavy`. All the others use `TextWeight.bold`, or `TextWeight.normal` in the ternaries. The local variables are already typed as `FontWeight`, so `TextWeight` is only a set of named `FontWeight` instances. It adds a level of indirection and gives nothing the framework doesn't already have.

The reason for the change is consistency, not a bug. The card picker is dropping `Alignments.BOX_ALIGNMENT`, `COLUMN_ALIGNMENT`, `ROW_ALIGNMENT` and the `LayoutDefaults` constants in favour of `Alignment.Companion.getTopStart()`, `Arrangement.INSTANCE.getTop()` and similar. This screen should do the same with weights, so no project-private constants sit on top of Compose. Once nothing refers to `TextWeight`, it can probably be deleted. Before that, I have to search the project for other users and not assume this file is the last one.

I'll replace each reference with the matching `FontWeight.Companion` getter: `getBold()` for bold, `getNormal()` for normal, and `getExtraBold()` for heavy. Bold and normal are an obvious match. The name "heavy" is not, because Compose has both `ExtraBold` (800) and `Black` (900). I need to check what `TextWeight.heavy` is actually defined as before I commit to `getExtraBold()`. If it was built from a raw weight value, that value decides the choice. Picking the wrong one would change how the podium label renders, and that is the one user-visible risk here. I could also keep the holder and point its fields at the framework getters. That would leave the indirection the task is trying to remove, so I'd rather inline the getters.

The change has to leave several things exactly as they are. I'm only swapping the weight argument expression. The `$changed` masks (1572864, 1573248, 1572912, and `((i2 >> 3) & 14) | 1572864`) and the `$default` masks stay the same. So do the comments about moving the `str` slot into Text's first slot. A static field read and a companion getter call both produce a non-default argument, so the bits that mark the weight as supplied stay correct. In the two ternaries both branches still return a `FontWeight`, so the argument type doesn't change. The sentinel "–" string and the winner-marker branch that follows are also untouched.

Other work goes with this. The card picker's alignment swap needs the new `Arrangement` and `RectangleShapeKt` imports. In this file, `FontWeight` is presumably imported already since the locals use it, but I'll confirm. I'll also remove the `TextWeight` import if nothing else uses it, so no unused reference is left behind. If `TextWeight`, `Alignments` or `LayoutDefaults` end up with no users across the project, deleting them can be a follow-up once a search confirms it.

For testing, a screenshot or semantics test of the summary screen should check the resolved weights. The section titles and header cells should be weight 700. Podium names should be 700. The podium label should be whatever `TextWeight.heavy` resolved to before. Table and score cells should be 700 when the row is the winner and 400 when it isn't. Checking both branches of `z` is the important part, because that's where a bold/normal mix-up would go unnoticed.